The personal-info step of the rent-reporting sign-up wizard cannot be hosted by the wizard. Its card-form view model is not a wizard child, so the wizard has no way to hand it the shared sign-up state, and the step looks up the form's members under names the view model does not have. Now that the edit state and the wizard's sign-up model are one type, the step should plug into the wizard like the payment step does and edit that same state. Existing card-form implementations should keep working unchanged.

Right now `CardFormState` is a plain `BaseView` with an abstract `view: BaseListener<PaymentIntentEditState>?`, streams for form validity, messages and submit, text watchers, validation groups and a few actions (`start`, `submitPaymentIntent`, `onDateChanged`). The wizard only reaches its steps through `IWizardChild`, calling `setWizardHost`/`getWizardHost`. Since `PaymentIntentEditState` is now a typealias for `RentReportingSubscriptionModel`, the wizard's listener already has the type this form expects. So I make the abstract class implement `IWizardChild<PaymentIntentEditState>`.

I could give it its own private host field, the way `RentPaymentPresenter` does, but this class already has a slot for the host: `view`. So `setWizardHost` writes the host into `view` through an unchecked cast, and `getWizardHost` returns `view`. That keeps one source of truth, and concrete subclasses don't need new overrides. Passing null still clears it. The cast is only sound if the wizard for this step is typed on the sign-up model. The wizard setup probably does that, but it still needs a look.

The step reads the form under other names (`personalInfo`, `emailAddressWatcher`, `saveEnabled`, `onSaveClicked`, `onViewReady`, `errors` and so on). Renaming the existing members would break current implementations and callers, so I add thin delegating functions instead. `onDateOfBirthSelected` takes a non-null `Date` while `onDateChanged` accepts null, so clearing the date still goes through the original. I need to check that `TextWatcher`, `TestSuite` and `Event` are imported, and that `fetch` and `loadPaymentIntent` exist with the expected types. Tests should check that a host set via `setWizardHost` shows up in both `view` and `getWizardHost`, that null clears both, and that each alias forwards to its target: `onSaveClicked` calls `submitPaymentIntent`, and `saveEnabled` emits what `formValidStream` emits.